List loads for the chat history come back empty. These answers nest their items under "data", as in {"data": {"results": [...]}}, but the parser only looks for the list key at the top of the answer. Loaded lists should show their items whether the array sits at the top or inside "data".

Today parseList reads the answer as an array when key is null. Otherwise it builds a JsonObjectWrapper and calls getArrayOrEmpty(key) on the top-level object. An answer shaped as {"data": {"results": [...]}} has no top-level "results", so it silently yields an empty array. No items get cloned from the task's cache, and the chat panel's history pages stay empty.

I'll keep the top-level lookup first and fall back to the "data" object only when the key is missing at the top and "data" exists. That way answers that already worked keep working. I could always descend into "data", but that would break any answer that has the key at the top. If "data" holds something other than an object, getObjectOrEmpty presumably returns an empty object, so the result is an empty list rather than an exception, but that still needs a look. The null-key path stays the same. A test should pin down both shapes giving the same items, the top-level key winning when both are present, and a missing key giving an empty list.